The three `init` overloads in `FuzzerUtils`, for int, long and float arrays, each fill the array with a value using a hand-written loop. Replace that boilerplate with the standard library's fill so the helpers are shorter and more idiomatic. Callers must see exactly the same behavior.

Today `init(int[], int)`, `init(long[], long)` and `init(float[], float)` each loop from index 0 to `arr.length` and assign `value` to every slot. The three loops are identical except for the element type, so they are pure boilerplate. `java.util.Arrays.fill` has overloads for exactly these primitive types. It does the same thing, writing the value into every element, and it states the intent directly. I'll add the `java.util.Arrays` import next to the existing `java.io.PrintStream` and replace each loop body with a single call.

On edge cases: an empty array is still a no-op. A null array still throws `NullPointerException`, because the loop read `arr.length` and `Arrays.fill` also dereferences the array. For floats, NaN or -0.0 values are stored as given either way. The signatures don't change, so callers need no edits. The `checkSum` methods and anything else in the file stay as they are. A small test should check that each overload sets every element to the given value, including on an empty array.